When a DatabaseManager refreshes, it still records the user through the old request-tracing helper and holds its context through the old verification interface. The rest of the code now stores user info through the user-info DAO and uses the checkable context type. DatabaseManager should do the same, so that user settings are saved only when the server version supports it, before the manager is marked initialized.

Right now refresh() returns early if initialized is set. Otherwise it builds a RequestTracer on this and, when canTrace() is true and settings.guid is non-null, calls trace(settings). After that it passes settings.id to progress if progress exists and sets initialized. The context field, getContext() and the constructor parameter are all typed as Verifiable. Code elsewhere is moving to Checkable and to UserInfoDao, so this class has to follow or it will stop lining up with its callers. I'll keep the guard structure and the progress and initialized handling exactly as they are. The only thing that changes is the collaborator: it becomes a UserInfoDao, the gate becomes isServerVersionSupported(), and the action becomes saveUserInfo(settings).

The edge cases stay the same. A null guid still skips saving, and so does an unsupported server version. In both cases initialized stays false, so a later refresh() tries again. Swapping the type from Verifiable to Checkable touches the field, the getter and the constructor signature. Every caller that builds a DatabaseManager or reads getContext() probably needs a look to confirm it passes and expects a Checkable. A test should check three things. First, saveUserInfo runs once and initialized becomes true when the version is supported and guid is set. Second, neither happens when guid is null or the version is unsupported. Third, a second refresh() after success does nothing.